Many generated JSON model parsers start their object loop by calling a shared helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about what it does. This makes the parsing code hard to read and maintain. The helper should have a clear, descriptive name, and parsing behaviour should stay exactly the same.

In `DownloadSummaryItem`'s parser, the loop gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(par, JsonToken.START_OBJECT, par)`, then walks tokens while `JsonValidator.isInsideObject(token)` holds. The name is unclear. From the surrounding comments, the helper probably checks that the parser sits on `START_OBJECT` and then returns the next token. The same call appears in many model classes across packages, such as `MultiFilterV2`, `SettingsResponse`, `VideoLink` and `HttpAction`, so changing only this file would leave things inconsistent.

I'll point every caller at a helper named `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`. It keeps the same argument order, including passing the parser twice. That makes this a rename and import swap, not a change to how parsing works. Redesigning the signature would mean touching each call's logic, which isn't needed. I still need to confirm that the new helper's body matches the old one exactly and that no leftover references or imports of the old class remain. A test should parse a `DownloadSummaryItem` object and check the result. It should also check that input which doesn't start at an object is still rejected as before.